The gallery and web-page test for the news centre only checks that a gallery's pictures load and that a web item's page loads. Nothing checks that the gallery's "更多" button in the title bar opens the share panel with its targets, such as 微信好友, so sharing could break without any test failing.

The gallery test opens a gallery row and waits until a picture's drawable is a BitmapDrawable, then asserts that its bitmap has a width above zero. It never touches the title bar, so the share entry point goes unchecked. The simplest extension is to stay in the same test once the pictures are in. I tap the icon labelled "更多" with the existing tapIcon helper. Then I take the latest popup window from the Robolectric shadow of the application. The panel is probably shown as a PopupWindow, which is how other tests here reach drop-downs.

The assertion should pin down two things. The panel must be showing, and its content view must hold the "微信好友" target. Checking only that a popup exists could pass on a stale popup, so both conditions go into one assertTrue. The class comment also needs updating to say the gallery's "more" shares it. I keep the classes fully qualified inline rather than adding imports. Whether shadowOf is already statically imported in this file still needs a look.